The chat history test only triggers pull-to-refresh programmatically. That means it never checks that a real user pulling the message list down loads older messages. The test should drive the refresh the way a finger would, so that a broken drag gesture fails the test. The other tests that start a refresh in code need to stay reliable.

Right now the test opens the chat and confirms that only the locally stored message is present. It then calls chat.refreshLayout.autoRefresh(true) and waits for the older message to show up. That path skips touch handling entirely, so a regression in how the refresh layout reacts to a drag would go unnoticed. I want to feed synthetic MotionEvents to the refresh layout through dispatchTouchEvent: a DOWN near the top, a series of MOVEs stepping downward over simulated time, then an UP well below the start. I'll build the timestamps from SystemClock.uptimeMillis so the layout sees a plausible velocity and distance.

The layout's animations probably run on the looper clock. So I call runClock() before the gesture, which presumably lets the clock advance and lets the release animation and refresh callback actually fire. The goods tests that still use autoRefresh likely need the same runClock() call before refreshing, so they keep working. The test should pin down that after the drag the older message appears and the existing local message is still there.